The view models start Retrofit/RxJava requests, such as the newspaper PDF list, but never keep hold of the subscriptions. When the screen goes away, those requests keep running and their callbacks still fire. Pending requests should stop when their view model is cleared.

In BrowsePapersViewModel the fetch calls getNewsPaperPdfs(), subscribes on io and observes on the main thread, then drops the Subscription that subscribe() returns. Nothing can unsubscribe it. If the view model is cleared while the call is in flight, the Subscriber still runs and sets isDataFetched. It may also keep the view model from being collected until the call ends. The same thing happens in HomeViewModel, CategoriesTabViewModel, MatchesOfDayViewModel and CategoriesViewModel.

I want one shared subscriptions holder on BaseViewModel. Each request's Subscription goes into it, and it is released when the view model is cleared. That way no single view model needs its own field or teardown code. I still need to check that BaseViewModel has this holder, probably a CompositeSubscription, and that onCleared unsubscribes it.

CategoriesViewModel also needs to clear the holder at the start of getCategoryNews. Otherwise a late reply for the section shown before gets appended to the new one. This clear has to be clear() and not unsubscribe(), because add() on an unsubscribed composite drops new subscriptions at once.

A test should check that once the view model is cleared, a request still in flight no longer reaches its callbacks.